In VipPartnerFragment, the left and right arrow click handlers use the throwaway names `x` and `y` for the pager's current page and the image count. That makes the paging bounds hard to read and review. They need descriptive names, with navigation behaving exactly as it does now.

Both arrow listeners read `mImageViewPager?.currentItem` into `x`. The right listener also reads `mArraylist?.size` into `y`. The left arrow moves back one page only when `x` is greater than 0. The right arrow moves forward one page only when `x` is not equal to `y - 1`, so it stops on the last index. The logic is correct. The problem is that single letters hide what is being compared, and the bounds checks are exactly where a reader needs clarity.

I'll rename `x` to `currentItem` and `y` to `imageCount`. I'm deliberately not changing anything else here: I'm not reworking the `!!` assertions, the `!=` comparison, or the nullable handling, because that would change behaviour in a step that should be purely cosmetic. The existing comments already describe the first- and last-page stops, and they still fit. Since nothing functional changes, a test only needs to confirm that the left arrow stops at page 0 and the right arrow stops at the last index, as it does today.